When the server can't be reached, the hormones, hepatic and synchrony screens stay stuck on their loading line ("Считаю…") forever, and the user never learns what data is missing. On a failed load with nothing loaded yet, each screen should show its usual empty state with its built-in hint. A screen that already shows data should keep it. A test should cover this offline case.

Each of the three activities fetches its model on a background thread. On success it calls renderEmpty or render via runOnUiThread. On any exception, the catch block swallows it. Before the first load, data is still null and the view still shows the loading text, so an unreachable server leaves the screen on "Считаю" with no way out. The fix is small. In the catch, if data is null, post renderEmpty. If data is set, do nothing so earlier content stays put, as the existing comments intend. I keep the null check rather than always rendering empty so a transient error on refresh doesn't wipe a good screen. The comments in HormonesActivity and SynchronyActivity need rewording to match.

In the test, I need a server that surely refuses connections. I open a ServerSocket on port 0, read its port, point the quavinor.server property at 127.0.0.1 on that port, and then close it. A finally block restores cloud.url() so later tests aren't affected. For each screen, the test should check that the local fallback hint appears ("Нужен сон с браслета", "Нужен CGM (глюкоза) или лог еды", "Нужны сон + ещё один ритм") and that "Считаю" is gone. The method now has to declare throws Exception for the socket.